The notification list request always goes to a hard-coded production address, so it cannot be pointed at another server, such as a test server, through the api.base.url system property. It should follow the same shared base address as the app's other endpoints.

Right now notificationListObservable builds its request from a full production URL literal. It is the one endpoint that ignores a base address override. That blocks any test that wants to serve notifications from a local server. I will read the address from the shared address table instead. Its base is a getter that reads api.base.url on each access, so a test that sets the property before calling still takes effect. A precomputed constant would not. Without the property, the table falls back to the same production base, and the path stays view_notification.php, so the default request is unchanged.

I am also changing the return type to LiveData<JSONObject> to match UpdateAppRepo, VideoListRepo and ChapterVM. The value can still end up null on a null body, an exception or an API error, as the KDoc says, so observers must keep handling null. Callers that declare the old nullable type probably need a look. A test should point the property at a local server and check two things: that the request hits view_notification.php and that a JSON reply reaches the LiveData. An error status should leave it null.